The generated data-binding classes, such as ProductListBinding, refer to members that make no sense in the project. They use a binding-component type called b_2 and a helper ViewDataBinding.l. View IDs come from an R.ViewIds class, and the root view is tagged with R.ViewIds.dataBinding. None of this lines up with the standard androidx.databinding API or the usual R.id resource class, so the binding classes cannot be built or maintained against the real library. They should use the standard data-binding types, methods and resource IDs, with the same slot layout and behaviour as today.

ProductListBinding fills a static VIEW_IDS map with twelve view IDs, from content in slot 1 through loading in slot 12. Its public constructor takes a b_2 binding component and calls ViewDataBinding.l(root, 13, VIEW_IDS) to collect the views into a 13-slot array. The private constructor hands slots 7, 0, 9, 2, 12, 8 and 4 to RecyclerListBinding, clears the coordinator layout's plain tag, and stores itself on the root under R.ViewIds.dataBinding. It then sets mDirtyFlags to 1 and asks for a rebind.

The trouble is the names. b_2, l and R.ViewIds are not what androidx.databinding and Android resources provide. The real names are DataBindingComponent, ViewDataBinding.mapBindings and R.id. While these odd names remain, the class depends on symbols that do not fit the actual library. The sibling bindings (TrackListBinding, GeoAddressBinding, ExpeditionBinding) have the same problem, so they need the same treatment.

The fix is to move to the real API and change nothing about the slot logic. The import and both constructor signatures take DataBindingComponent. The mapping call becomes mapBindings(null, root, 13, null, VIEW_IDS), keeping the count of 13, which is the highest slot (12) plus one, and passing null for the component and include arguments, the same way the sibling classes do. Every VIEW_IDS key moves to R.id.* with its slot number unchanged, and the root tag key becomes R.id.dataBinding. I am not going to renumber slots or touch the superclass argument order, because the comment says slots 7, 0, 9, 2, 12, 8 and 4 must stay in step with VIEW_IDS. In the sibling files, the override names h() and i() become executeBindings() and hasPendingBindings(), and m() becomes requestRebind(). ProductListBinding may need a look for the same leftovers beyond the parts I am editing. One of ExpeditionBinding's comments still mentions h() and i(), so that is probably worth tidying as well.

On edge cases: the R.id names must match IDs that actually exist in the layout resources. A missing one is a compile error, and a wrong one leaves a null slot, which then shows up as a null view field. TrackListBinding also has a title ID that used to come from a Firebase R class. It should now come from the app's own R.id, which probably matters if the layout defines title itself.

A test should inflate the product list layout through this binding and check several things. Each superclass field should be non-null and of the expected type. The root should return the binding from getTag(R.id.dataBinding). The coordinator's plain tag should be null. hasPendingBindings should be true until executeBindings runs, and false afterwards.